The order-type screen tests leak state between runs. Once a test exercises the Open Dining screen, the app-wide API provider stays switched, so later tests run against the wrong backend and can fail depending on test order. Each test should start on the default provider.

Right now tearDown in OrderTypeScreensTest clears FlagsOn.ON and stops the session or the server, and that is all. The Open Dining screen probably calls ApiProvider.setApiCurrentProvider as part of its flow. That provider is held app-wide, not per test, so whatever the last test left behind carries into the next one. Tests that assume the shipped provider, OlO, then run against Open Dining endpoints. Because of that, the results depend on the order the tests run in.

I'll reset it in tearDown next to the flag clearing, setting ApiProvider.Provider.OlO back explicitly, with a short comment saying why. I could save and restore the value in setUp, but that still needs a look at what ApiProvider exposes, and pinning the shipped default is simpler. The reset has to run before the session or server stops, so that it happens even if stopping fails. To pin this down, run the Open Dining test and then a test that expects OlO, and check that the second one passes.